The muscle chart page (MuscleFragment3) and its sibling chart fragments come up empty: the page's layout and its trend chart card never appear. Each page should show its own inflated layout with the chart loaded onto that page's card, as the other support-library fragments do.

Right now MuscleFragment3 puts its setup in a method called `a`, marked `@Override`, and gets its context from an unclear `g()`. The body itself is fine. It inflates `charts_muscle3`, looks up `card3` inside that view, builds a `MuscleTrendChartCard` and calls `reload()`. But the support `Fragment` only asks for a view through `onCreateView`, so this code probably never runs and the page stays blank. The fix is to rename the method to `onCreateView` with the same signature and pass `getContext()`, the standard accessor, instead of `g()`. I keep the body as it is. I don't add a fallback lookup or move the setup into another lifecycle method, because the scoped `view.findViewById` lookup is correct.

The same problem sits in the bone, water, body-fat and muscle fragments, so every one of them needs the same fix. `getContext()` is non-null during `onCreateView`, since the fragment is attached then. If a layout loses `card3`, the chart is built with a null card, so a test should attach the fragment and check that the returned view contains `card3` and that the chart loads onto it.